When a BaseDialog is built with a context that wraps an Activity more than one layer deep, or with a ContextWrapper whose base context is not an Activity, the calling Activity is never found. Opening the dialog then silently does nothing. The dialog should find the Activity however deeply it is wrapped.

Right now, when the context passed in is a ContextWrapper, the constructor looks exactly one level down and casts getBaseContext() straight to Activity. If that base is another wrapper, for example a themed wrapper around a wrapper, the cast throws ClassCastException. The exception is swallowed, mCallingActivity stays null, and openDialog() quietly does nothing. So a dialog created from a doubly wrapped context is dead on arrival, and nothing tells anyone why.

I'll keep following getBaseContext() while the current context is a ContextWrapper and not yet an Activity. I assign mCallingActivity only after an instanceof check, so a failed cast is no longer how "no Activity" gets detected. If the chain ends without an Activity, mCallingActivity stays null, as it does today, and openDialog() still does nothing. The loop stops at the first Activity it meets, and it also stops when the chain leaves the ContextWrapper type. One test should build a dialog on an Activity nested inside two wrappers and check that it opens. Another should use a wrapper around a non-Activity context and check that openDialog() does nothing.